Several source files refer to Kotlin metadata message types by names containing a dollar sign, such as ProtoBuf$Annotation, ProtoBuf$Property and JvmProtoBuf$JvmMethodSignature. Java source cannot refer to nested classes that way, so these imports and type references do not resolve against the kotlin-reflect library and the files do not build. They should refer to these types in a form Java source accepts so the code compiles. Annotation loading, parsing and extension setup must behave exactly as they do now.

The annotation-loading class overrides a family of loaders: loadFieldAnnotations, loadTypeAnnotations, loadValueParameterAnnotations, loadEnumEntryAnnotations, loadCallableAnnotations, loadTypeParameterAnnotations, loadDelegateFieldAnnotations and others. Each one reads an annotation extension list from a proto message, or starts from EmptyList.INSTANCE, presizes an ArrayList, and deserializes each element. Every ProtoBuf message type in these methods is written with a dollar sign, and so are the imports at the top: ProtoBuf$Property, ProtoBuf$Annotation, ProtoBuf$Function. The same form appears in the parser factory, the extension descriptor class and the property builder.

The cause is simple. ProtoBuf$Annotation is the binary name of a class nested inside ProtoBuf. In Java source that class is ProtoBuf.Annotation, and importing a top-level type called ProtoBuf$Annotation does not resolve the way the code needs. So every parameter type, cast, instanceof test and generic argument that uses the dollar form has to change to the dotted form. The imports have to change to bring in the enclosing ProtoBuf class. JvmProtoBuf and WireFormat in the other files get the same treatment.

I could import each nested type directly, for example ProtoBuf.Property, and write bare names. I'd rather import ProtoBuf and qualify every use. The nested names are very generic: Function, Type, Property, Annotation, and in the parser file Package and Class. Package and Class would clash with java.lang, and bare Function or Type reads as something else entirely. ProtoBuf.Function is unambiguous wherever it appears. I'm replacing the imports one for one, which leaves several identical import lines for ProtoBuf in each file. Java permits repeated identical single-type imports, so this compiles. The block can be collapsed later without changing anything.

None of this changes behaviour, since the dotted and dollar names denote the same runtime class. The @Override methods still match their interface signatures. In loadCallableAnnotations the checks stay in their current order: constructor first, then function, then property. For properties the ordinal still selects the property, getter or setter extension as before. The IllegalStateException texts "Unknown message: " and "Unsupported callable kind with property proto" must stay untouched. The loaders that start from EmptyList.INSTANCE still return a fresh empty list on every call. I'm only touching type names, and comments that mention the dollar form, such as the builder's class comment, which should read ProtoBuf.Property.

Other files change with this one. The parser factory constructs JvmFieldSignature, JvmMethodSignature and the other messages by type code. The extension class passes ProtoBuf.Constructor.B, ProtoBuf.Function.N and WireFormat.FieldType values into GeneratedMessageLite.h, along with class literals like JvmProtoBuf.JvmMethodSignature.class. The property builder has fields typed ProtoBuf.Type and ProtoBuf.ValueParameter. Those class literals must name exactly the same classes as before, and the dotted form does. I should also search the rest of the project for any remaining dollar-form references, because a single leftover keeps the build broken.

The first check is that the whole project compiles against kotlin-reflect. Beyond that, a test should pin down behaviour. loadFieldAnnotations and loadDelegateFieldAnnotations return an empty list. loadCallableAnnotations picks the constructor, function, property, getter or setter extension correctly. An unrecognised message type throws IllegalStateException whose message starts with "Unknown message: ". A property proto whose kind ordinal is outside 1 to 3 throws "Unsupported callable kind with property proto". A missing extension list yields an empty result rather than a failure.